The delete-app click listener uses placeholder parameter and local names such as paramDistributeAdapter, paramInt, paramView and localApp. These names say nothing about what the values are, which makes the delete flow harder to read and maintain. Give them meaningful names that match the fields they feed. Behaviour must stay exactly the same.

Today DeleteAppClickListener's constructor takes paramDistributeAdapter and paramInt and assigns them to the distributeAdapter and position fields. onClick(View paramView) looks up the App at position in the adapter's appList and holds it in localApp. It records it as deletedApp, removes it from the list, calls notifyDataSetChanged, and then asks appService.deleteAppAuthedList to delete it. It passes userCode, accountId, the app's trimmed id and a new DeleteAppRequestListener. I plan to rename the parameters to distributeAdapter and position, so they mirror the fields. The view parameter becomes view and the local becomes app. Both constructor assignments keep the explicit this. qualifier, so the matching names do not shadow the fields wrongly.

Only names change. The statement order, the cast to App and the arguments to deleteAppAuthedList all stay as they are, so no test needs to change. The compile check only has to confirm that every use of localApp now points to app, including the getAppId().trim() call. I am giving the same treatment to the related holders and listeners, such as DeleteAppRequestListener and DistributeViewHolder, so the naming stays consistent across the adapter code.